The peek-height dialog reaches its bottom sheet through unclear single-letter calls, such as BottomSheetBehavior.b, behavior.a, CoordinatorLayout.b and params.c. These names do not match the public support-library API. The sheet should open collapsed at the content's measured height, pinned to the top and centered horizontally, through readable calls.

PeekHeightDialog takes the content view's parent and gets its BottomSheetBehavior. It measures the content with unspecified bounds so the result is its natural height, then uses that height as the peek height. It sets the state to collapsed and changes the parent's layout gravity to top with horizontal centering. Every step goes through unclear names: b(parent), a(height), b(STATE_COLLAPSED), the CoordinatorLayout.b cast and the field c. The method's two calls named b mean different things. Against the real support library these names are probably wrong or only line up by accident.

I'll swap each one for its public counterpart: BottomSheetBehavior.from, setPeekHeight, setState, CoordinatorLayout.LayoutParams and its gravity field. I won't change the logic, so the early return when contentView is null stays. Other files probably have similar accessor fixes and need a separate look. A test should check that once shown, the sheet is collapsed, its peek height equals the content's measured height, and the parent's gravity is TOP | CENTER_HORIZONTAL.